The data-binding classes, including the comment input binding, still link included bindings to their owner and observe their LiveData fields through the older member and method names of the shared binding base. Those names are being renamed across the project, so every binding class has to follow. Otherwise the bindings stop building, and their LiveData fields and included bindings no longer trigger rebinds. Behaviour must stay exactly as it is today.

Today `CommentInputBinding` sets `mContainingBinding` on its included `LoadingIndicatorBinding` in the constructor. That link lets the included binding's changes reach this binding. In `executeBindings` it calls `updateLiveDataRegistration` with slots 0 to 3 for the list-hidden flag, the message text, the loading flag and the operation-in-progress value. Each call happens before the value is read, so swapping the view model moves the observer to the new LiveData, and a null view model drops it. The same two names appear in `ContactCardBinding3`, `ContactDetailBinding3`, `CallDetailsBinding` and `ContactFormBinding`. So this is probably a project-wide rename on the shared base, to `containingBinding` and `updateRegistration`, and I should confirm the base really offers those names with the same meaning. I am keeping every call site and only switching names. Adding a shim in each subclass would spread the old naming instead of removing it.

The slot numbers must not move. Each one has to keep matching its dirty bit and its case in `onFieldChange`. The null handling must stay too: a null view model, LiveData or value still unboxes to false and leaves the list visible. Other binding classes beyond these need the same sweep. A test should change each of the four LiveData fields and check that the view updates. It should replace the view model and check that the old LiveData no longer triggers a rebind. It should also check that a change inside the included loading binding still reaches the parent.